Each Robolectric test class in the app's test suite keeps its own copy of the same small helpers: the shared-preferences lookup, looper idling, latest-dialog and alert-message getters, and the login steps. These copies drift apart and clutter the tests. They should be consolidated so every test uses one common definition.

Right now StartTest declares a static prefs() that fetches the "com.app.ebarimt" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. FarmTest, PaymentTest, AccountTest and ReceiptTest inline that same lookup. AccountTest and ReceiptTest each define idle(seconds), dialog() and message(), and ReceiptTest also has a recursive find(view, type). The Host test helper already owns start() and settle(), so it is the natural home for these. I'll move them there, statically import mn.mta.vatps.Host.* in each test, and delete the local copies. That is cleaner than having the classes inherit from a shared base test, which would fight with @RunWith and the per-class setup.

In StartTest this means dropping prefs() and the Context, SharedPreferences and RuntimeEnvironment imports once nothing else uses them. Elsewhere, imports such as Looper, Duration, ShadowDialog and JSONObject become unused. Host must keep the same preference file name and mode, or tests will read different state. The login steps in AccountTest become Host.login(a, name, pass). The test is simply that the whole suite still compiles and passes with no change in behaviour.